Clicking the backend-mode row in settings always opens the mode-picker dialog, whatever mode the app is in. In proxy or lockdown mode the click should take the user to that mode's own settings, and only in VPN mode should it open the dialog.

Right now BackendModeClick.invoke just sets showModeDialog to true and returns Unit. It holds mode and navigator but never uses them, so the row ignores the current AppMode. The logic that picks between the dialog and navigating to the proxy or lockdown settings probably already sits in ActionCoroutine (the 18th case). Rather than copying that branching here, I'll run it with mode, navigator and a fresh MutableBoolState that starts false. If it sets that flag, I forward true to showModeDialog; otherwise I leave the dialog alone. I return whatever invokeSuspend returns.

The proxy destination needs a real screen, so ProxySettingsScreen should render SettingsSubScreens.proxySettings, and ProxySettingsViewModel needs a factory in the module. A test should check three things: VPN mode opens the dialog without navigating; proxy and lockdown modes navigate and leave showModeDialog false; and a dialog that is already open is not reset to false.